The timeline editing code in the video editor UI no longer builds against the current editor domain and SDK APIs. The playlist holder, the timeline manager and the effects manager still use older names for the playlist's seek position, the total-duration helper, the LiveData de-duplication helper, effect-lookup flags and processor setup arguments. The module needs to line up with the APIs as they stand now so it compiles again. Playlist updates, seeking after a split or move, total duration and transition removal must behave exactly as before.

TimelineVideoPlaylist exposes playlistData by wrapping _playlistData with the distinctUntilChanged extension from the lifecycle KTX imports. When it builds a new VideoPlaylist after a reorder, a delete or a split, it passes the seek target under the name seekPosition. It computes the total duration with videoRecords.totalDuration(). Those names no longer match what the domain offers. The VideoPlaylist code elsewhere now reads the seek value as seekPositionMs. The ve.domain package offers calculateDuration for a list of VideoRecordRange. The extension form of distinctUntilChanged is probably not resolvable with the lifecycle setup the module uses.

I am keeping the behaviour and changing only the call sites. For LiveData I switch to Transformations.distinctUntilChanged(_playlistData), which does the same de-duplication through the static entry point, instead of adding a dependency just to keep the extension. The seek argument becomes seekPositionMs in every constructor call, including the split path, which still seeks to playerPositionMs + 1. calculateTotalDuration delegates to calculateDuration. I still need to check that it sums the same per-video playback duration (providePlaybackDurationMs) that sumDurationBeforeById uses, so totals and offsets agree. The file keeps using emptyVideoPlaylist, which must resolve from the playlist's own file.

The same alignment reaches other classes. In TimelineManager, splitVideo and the playback-params builder now return nullable types, so every caller needs null handling. The transition URI is read as uri, and getEffects takes excludePredefined. In EffectsManager the EditorV2Processor.setup and createNewVisualTypedEffect argument names change. Tests should pin down three things: playlistData emits once for equal consecutive values, a split seeks one millisecond past the player position, and calculateTotalDuration equals the sum of playback durations.